The account dashboard fragment no longer builds against the current app code. It still points at an old location for the message helper, an older click-listener type, an old name for the account-details destination, and the old way of reporting screen name and section for analytics. It should build and behave exactly as before: the same navigation, "account" and "you" reported for tracking, and the biometric set-up still hosted.

Right now AccountFragment2 has four problems. It imports showMessage from app.ui. It builds loyaltyClickListener as a DispatchingClickListener. It navigates to AccountDestination.ACCOUNT_DETAILS when openAccountDetails emits. It overrides screenName() and screenSection() as functions. These all probably fail because the surrounding code has moved on. showMessage now lives in app.ui.labels.PlayerErrorViews. The destination is now named DETAILS. The base fragment probably exposes nullable screenName and screenCategory properties, so I override those with getters, returning "account" and "you" as before. I should confirm the base type's exact signatures. For the loyalty button, a plain View.OnClickListener is enough. The body still calls openDestinationFromParent(AccountDestination.LOYALTY_PROGRAMME), so it still does nothing when there is no parent fragment, as the KDoc says. A wrapper isn't needed for that. loyaltyClickListener is a public val, so any other code that expects the old type needs a look.

The fragment also declares BiometricView, which now has a defined interface: lifecycleOwner, hostActivity, context, fragment and onBiometricDismissed. I still need to check that the fragment provides each of these. A test should pin down three things. Tapping the loyalty button goes to LOYALTY_PROGRAMME through the parent. A non-null openAccountDetails value opens DETAILS, while null does nothing. Tracking reports "account" under "you".